The account barcode screen works, but its code is written against classes and methods with short, unclear names. Examples are `u`, `r`, `n`, `h`, `k` and `o` on the action bar and dialog builders, and `a_2`, `e_2`, `h_2` and `b_2` for the barcode encoding. Nobody can tell what the screen does without tracing each call, and it probably won't build against the standard published libraries. The screen should use the libraries' public names so it is readable and buildable. Other screens are getting the same treatment. Behaviour must not change: the same title, back arrow, CODE_39 image, and error dialogs.

Today the screen sets up its toolbar and calls two unclearly named methods on the support action bar. Judging by their arguments, one sets the title from the `accountbarcode` string and the other enables the home-as-up arrow. It then reads the account identifier and shows it as text. If the identifier is empty or "N/A" (case-insensitive), it builds an alert through a chain of single-letter calls: title, message, positive button, show. The dialog's button hides the keyboard, finishes the activity and plays the slide-out animation. Otherwise it calls `generateBarcode`. A failure of type `h_2` leads to an "Oopss..." dialog, and so does any other exception, through the outer catch.

`generateBarcode` creates an `e_2`, calls `a` with the message, `a_2.CODE_39`, 440 by 100 and null hints, and gets back a `b_2`. It reads the width and height through `g` and `f`, then fills an ARGB pixel array from `d(x, y)`. From the shapes of these calls this is ZXing's writer, format enum, checked exception and bit matrix. The action bar and dialog calls are the usual appcompat title, up-button and builder calls. So I can map each call to `MultiFormatWriter.encode`, `BarcodeFormat.CODE_39`, `WriterException`, `BitMatrix.getWidth`/`getHeight`/`get`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setMessage`, `setPositiveButton` and `show`. The argument order already matches these public signatures, so no arguments need to move.

I could keep the odd names and add thin wrappers or aliases, but that hides the problem instead of fixing it. It would also leave this screen out of step with the other screens that are moving to the public names in the same effort, such as the location list and location picker. Direct calls to the library API are simplest and let the IDE and compiler check each call. I'll swap the four unclear imports for the ZXing imports. I'll leave `hideKeyboard`, the swipe listener, the animations and the dialog texts as they are.

Exception handling needs care. `generateBarcode` still declares the checked writer exception, now `WriterException`. It still catches only `IllegalArgumentException` around the encode call, leaving `matrix` null so the method returns null. The caller still sets the image only when the bitmap is non-null. The specific catch in the caller must name `WriterException` for the code to compile. The broad `Exception` catch stays as the fallback. The null hints argument stays null, so encoding options don't change.

The pixel loop stays as it is: row offset times width, black `-16777216` for set bits, white `-1` otherwise, then an ARGB_8888 bitmap. Only the accessor names change. The rest of the project probably still has other places that use the same unclear names for appcompat or ZXing. Those need a look so the build uses one consistent set of library classes, and the ZXing core dependency must be declared for these imports to resolve.

A test should cover the encoding path. For a valid identifier, `generateBarcode` returns a non-null bitmap whose size equals the matrix dimensions. Its pixels should be only opaque black or opaque white. For input the CODE_39 writer rejects with `IllegalArgumentException`, it should return null rather than throw. An instrumented test could also check the screen itself: an empty or "N/A" identifier shows the "Hmmm..." dialog, and pressing Okay finishes the activity. The toolbar title should still come from `accountbarcode`.